In ProvisioningAnalytics, the constructor fields `analyticsProfileExtras` and `client` have names that do not match their types (SignUpTierReporter and UserAgentProvider). That makes the code harder to read. Give them names that match their types without changing what the analytics events report.

Right now ProvisioningAnalytics takes a SignUpTierReporter stored as `analyticsProfileExtras` and a UserAgentProvider stored as `client`. When it builds the event attributes for premium users, it fills "Storage" from `analyticsProfileExtras.getTotalQuotaText(signUpObject)`. For every user it fills "DeviceModel" from `client.getDeviceInfo()`. Neither name says what the object is, and `client` is especially vague. I am renaming them to `signUpTierReporter` and `userAgentProvider` so each field matches its type. This also fits the similar cleanup going on in StorageManagementModelImpl and other classes.

The rename is purely internal. The types, the parameter order and the map keys all stay the same, so the "Storage", "Price" and "DeviceModel" values come out unchanged. The non-premium branch with "0 GB" and "$0.00 /mo" is untouched. If any caller passes these by named arguments in Kotlin, it would break, so I still need to check the construction sites and the DI bindings. An existing attribute-map test should keep passing as it is. It should pin down "Storage" coming from getTotalQuotaText and "DeviceModel" coming from getDeviceInfo.